The card presenters no longer match the binding contract of BaseCardPresenter. PersonViewPresenter still overrides onBindViewHolder with a typed card and a Person, so it no longer overrides the base method. Person cards must build and bind their avatar, name and type as before.

Right now PersonViewPresenter binds through onBindViewHolder(view: SlimPosterPersonCardView, item: Person). The other presenters are moving to an untyped form that takes a ViewGroup and an Any?. UpcomingViewPresenter already used that form and is tightening it to a non-null ViewGroup and narrowing onCreateView to return UpcomingCardView?. So BaseCardPresenter probably now declares binding as onBindViewHolder(ViewGroup, Any?), and the typed override here no longer matches it. I could keep a typed helper and forward to it, the way BaseEpisodeViewPresenter forwards to its swapped overload. But this presenter has no subclasses that need that, so I'll take the ViewGroup and Any? directly, cast them once to SlimPosterPersonCardView and Person, and leave the body alone.

The casts mean a wrong card or item type now fails with a cast exception, and a null item with a NullPointerException, at bind time rather than at compile time. That seems acceptable, since the adapter pairs each presenter with its own card. Every other presenter on BaseCardPresenter needs the same signature change. A test should bind a Person and check that the avatar URL, the title and only the first type string are set.